The app-op change listener in WizardBDActivity tests the result of checkOpNoThrow against a bare 0 to decide whether the permission is enabled. The check should say plainly that it means "allowed", matching the other listeners being cleaned up alike. The goal is code that is easier to read and less likely to be misread, with no change in behaviour.

Inside onOpChanged, the listener reads the mode from val$appOpsManager.checkOpNoThrow using the stored uid and the package from the callback. It sets enabled only when that mode equals the literal 0. When enabled is true, it relaunches WizardBDActivity from the outer activity's context. Any other mode starts nothing and only ends the watch. The literal 0 is the value of AppOpsManager.MODE_ALLOWED, but nothing at the comparison says so. A reader has to know that mapping, and the comment repeats the bare number.

I'm going to compare against AppOpsManager.MODE_ALLOWED and reword the comment to name it. I'm deliberately not adding a local constant or a helper. The framework constant is already the authoritative name, and the matching listeners in ShowcaseActivity and ChooseCellContentActivity get the same one-line treatment, so they stay consistent. Behaviour is unchanged because the constant is the same 0. Ignored, errored and default modes still count as not enabled. A test would only need to confirm that MODE_ALLOWED triggers the relaunch and the other modes do not.